The layout code in EmoTypeContainerView builds its LayoutParams from bare numbers such as -1 and -2 for width and height. Readers have to remember which number means "fill parent" and which means "wrap content", which makes the view setup hard to review and easy to get wrong. The wanted outcome is for the dot strip, the pager and each dot to state their sizes by name, with exactly the same layout behaviour as today.

Right now the constructor gives the dot strip `new RelativeLayout.LayoutParams(-1, -2)` and the ViewPager `(-1, -1)`. In `addDots`, the per-dot `LinearLayout.LayoutParams` is `(-2, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dot strip is full width and wraps its height, the pager fills the parent, and each dot wraps both ways. I want to swap each literal for the matching named constant on the same LayoutParams class being built: `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the two relative params and `LinearLayout.LayoutParams.WRAP_CONTENT` for the dot. The constants have the same values, so nothing at runtime changes. It is purely a readability fix, and it fits the same cleanup going on in sibling classes like EmoTypeHorizontalScrollView.

The code has other magic numbers I could tackle too: rule ids 12, 13 and 2, `gravity = 17`, and the hard-coded view ids. The comments already explain the rules. Renaming those (for example, 17 is CENTER) is tempting, but I'm keeping this pass to the size arguments so it stays easy to check. The rules passing `getId()` as the subject look odd and may deserve a separate look. I'm leaving them alone here. There's nothing to migrate elsewhere. A quick check that the emoji panel still shows the pager above a centered dot row, sized as before, is enough. No new test logic is needed, since the values are unchanged.